The playback-progress runnable in SongListAdapter is hard to read. It writes out the fully qualified java.lang.Runnable and uses clumsy local names such as checkCurrDuration and checkCurrentPositionduration. It should read cleanly and behave exactly as it does now, so that later edits to the preview player are easier.

progressRunnable reads the total duration and the current position from videoView. It writes both through formatTime into lengthView and timeView, then reposts itself on handler every 100 ms until removeCallbacks is called. The logic is fine. The noise comes from two things: the fully qualified java.lang.Runnable, which is redundant because java.lang is always imported, and local names that restate their purpose awkwardly. Shorter names, duration and position, match what the getters return.

This is a pure cleanup, so I keep the calls, their order, the 100L delay and the self-repost unchanged. I could inline the getters straight into setText, but keeping named locals makes each value clearer. Nothing outside the runnable needs to change, since its field name and type stay the same. No new test is needed. An existing check that the labels update while playing, and stop updating after removeCallbacks, should still pass.